The pull-to-refresh and load-more wiring in the mall goods fragment goes through an unclearly named method, H, and wrapper types, RefreshLoadMoreListener and RefreshLayoutHandle. Other screens use differently named wrappers for the same job. Readers cannot tell what is being registered, and the setup differs from screen to screen. It should use the SmartRefreshLayout library's own listener API directly, with paging behaviour unchanged.

Right now MallReconstructionFragment calls mSmartRefresh.H with an anonymous RefreshLoadMoreListener. Its onRefresh calls refreshGoods(). Its onLoadMore first increments pageNumber and then requests, so the reply handlers can compare it against totalPages. The name H says nothing. The RefreshLayoutHandle import is also local to this screen: other activities and fragments use RefreshLayoutApi, or opaque names like vh3, x44 and methods a/b. I'll register through setOnRefreshLoadMoreListener, using com.scwang's OnRefreshLoadMoreListener, and type the callback parameter as RefreshLayout. I'm using the library interface and not a shared project alias, because that puts every screen on one recognisable contract.

The callback bodies must stay exactly as they are. Refresh still calls refreshGoods(), and load-more still bumps pageNumber before the request. The other screens (coupons, participation records, column topics, bulletins, order fragments) need the same swap. I should also check that nothing else still references the old unnamed imports. A test should confirm two things: a pull-to-refresh reloads the first page, and a load-more advances the page and appends results, stopping at totalPages.